The ticket-list closure hands its callback two lists typed as List<Any?>. That hides what the lists actually hold: ticket entities and coupons. Callers have to cast, and mismatches go unnoticed by the compiler. The callback should carry proper element types, in line with the other ticket repository closures.

TicketRepositoryImplGetTicketListClosure is a Function over Response<GetTicketListResponse>. Its onResult takes (List<Any?>, List<Any?>). The body probably maps the response with toTicket and toCoupon, so the values are already tickets and coupons. The loose signature only throws that type away at the boundary. The fix is to type the callback as (List<TicketListEntity>, List<Coupon>) and import both model types. I prefer this to keeping Any? and casting at the call site, because the mappers already produce the concrete types. The sibling closures for selected tickets, booklet release and limited coupons are getting the same treatment.

The doc comment says this closure accepts no missing lists, so the non-null element types fit. I still need to check that toTicket returns TicketListEntity and not some other ticket model. I also need to check that the mapped lists contain no nulls. Every place that builds this closure, probably in TicketRepositoryImpl, has to pass lambdas with the new parameter types. A test should feed a response with both lists and assert that onResult receives correctly typed, correctly mapped entries in both lists.